Some local variables in the news list screen have names that say nothing about what they hold. The parsed server reply is `j`, the extracted news array string is `s`, and the row image view is `viewById`. This makes the success callback and the adapter's `getView` harder to read and review. The same kind of cleanup is happening across other activities. The wanted outcome is descriptive names with exactly the same behaviour: the same parsing, the same error dialog, and the same image binding.

In `onSuccess` the code builds a JSONObject from the result and checks `code == 0`. On success it pulls `data.news` out as a string, has Gson turn it into a list of CommDynamicItem, and hands that list to the adapter. On any other code it shows the server's `msg` in a dialog. `getView` inflates a row, finds the image and binds the pic URL through xUtils, then sets the title. None of that is wrong. The only problem is that `j`, `s` and `viewById` make the reader trace every use to learn what each one is. I'll rename them to `jsonObject`, `newsJson` and `image`.

This is a pure rename, so I won't restructure anything. A failed request still leaves the grid empty because onFaild does nothing, and the JSONException catch keeps printing the stack trace. Fixing either of those would mix a behaviour change into a readability pass. I need to update every reference inside each scope. There are three uses of `jsonObject` and one of `newsJson` in the callback, and `image` is used at the bind call. I should also check that `jsonObject` doesn't shadow a field or another local in this class. The existing comments don't mention the old names, so they can stay as they are. Existing behaviour tests should pass unchanged, and a quick check that a code-0 reply still fills the grid and a non-zero reply still shows the message is enough.